The ticket purchase presenter still drives the old purchase form, while the form layer has moved on to a newer one with different constructor arguments, state fields and a differently named submit flag. The presenter needs to work with the newer form, so that confirm, back, validation-mode and cancel flows read the favourite toggle, the quantity and the countdown from the current form state. It also needs to accept a purchase with no favourite ticket. Without this the purchase screen is tied to an outdated form and its loosely typed value casts.

Today the presenter holds a lateinit PurchaseForm. It builds the form from the activated PrepareTicketPurchase, passed as prepareTicketPurchase, and calls form.submit(backClicked = ...) for both ConfirmIntent and BackIntent. When picking a validation mode it reads formState.favouriteToggle.item as ToggleItem and casts isChecked.value to Boolean. It gets the count by casting formState.quantity.value to Int. On cancellation it shows formState.countdown as a dialog. The form code has moved to PurchaseForm2, which wraps TicketPurchaseForm, so every one of these touch points has to follow the new names.

The construction is straightforward. PurchaseForm2 takes lifecycle, preparePurchase, dateTimeProvider, ticket and timerRepository, so I only rename the one argument. For submission, the new form's flag is selectedFromFavorite rather than backClicked. Confirm still passes false and back still passes true, so the two intents keep differing only in that flag. I'll reword the comment so it says the flag ends up in the request as auto_use, rather than describing it as a back-click marker. I'll leave the pairing of values as it is, because changing which intent sends true is a behaviour question beyond this migration.

For the favourite toggle, the new TicketPurchaseForm exposes it through durationBridge.model, and isChecked has a current value. I still cast the model to ToggleItem, which matches how AutoValidateChain treats its checkbox model. The extra Boolean cast on the value goes away. The surrounding comment about a ClassCastException still roughly describes the model cast, though it may deserve a trim later. The quantity comes from formState.step.current instead of casting an untyped value to Int. That matters because step also feeds TicketQuantityPrice as actualQuantity, so the count in the validation-mode intent comes from the same source that drives the price row.

The favourite ticket is legitimately absent. The presenter already computes favouriteTicket as null unless canFavorite is true and the toggle is checked, and submit hands back a ticket alongside the request. submitPurchase currently declares ticket as a non-null Ticket. I'll make it Ticket? so a purchase without a favourite compiles and flows through to TicketPurchaseUseCaseParams. I still need to check that the use-case params accept a nullable ticket. If they don't, that type widens too.

The countdown edge case changes meaning. The form's timer is now built only when additionalFunctionalities.inputTime is present, not from the ticket's time limit. So on cancellation the dialog appears only for purchases with input time, and the existing let keeps the null case silent. I'm not changing that behaviour in the presenter, just reading formState.timer instead of countdown.

Tests should pin down a few things. ConfirmIntent should submit with selectedFromFavorite false and BackIntent with true. With canFavorite false, or the toggle unchecked, submitPurchase should receive a null ticket, and with both true it should receive the ticket. The validation-mode intent should carry count equal to the step's current value. Cancellation should post TicketCancelled and emit a DialogEffect only when the form has a timer. A case with no input time should show no dialog and should not throw.